SDK checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 8, 19 and 14. This file's handout opening does the same. Readers have to remember which Android release each number means. The checks should say which version they target, so the gates are easier to read and review, with no change in behaviour.

In EventAction, opening a downloaded handout picks how it builds the file Uri by comparing Build.VERSION.SDK_INT with the literal 24. Below that it uses Uri.fromFile, and otherwise it goes through Links.createFileUri. This happens for both the PDF branch and the mp3 branch. The number is correct, but it hides the fact that the cut-off is Android N, the release where plain file Uris stop working for other apps. I am replacing the literal with Build.VERSION_CODES.N in both places. That constant is 24, so the "<" comparison and both branches stay exactly as they are.

The same cleanup runs across the other files. There, 24 becomes N, 8 becomes FROYO, 19 becomes KITKAT in the Device.apiLevelCheck call, and 14 becomes ICE_CREAM_SANDWICH. Any file that now uses Build needs the import, as PlaceHolderFragment does. Since nothing changes at runtime, I don't need a new test. A build plus a quick check that PDF and mp3 handouts still open on devices on either side of API 24 is enough.